The embedded browser breaks after a while: once enough pages have been loaded over the controller's lifetime, including back, forward, refresh and redirects, every navigation goes to the timeout page, and loading that page trips the limit again. The limit should count only loads since the last successful one.

Right now the load worker's state listener handles RUNNING by hiding the web view, binding the progress bar and checking waitCounter against maxWait, which is 15. When waitCounter > maxWait, it loads /html/timeout.html. The counter is probably incremented in that RUNNING path and is never reset anywhere. It climbs for the whole life of the controller, so normal browsing eventually passes the limit and every later load is redirected. Worse, loading the timeout page starts a new load, which fires RUNNING again with the counter still too high. That is probably a redirect loop onto the timeout page.

I want the counter to mean "loads started since the last one that succeeded". So I reset it to zero in the SUCCEEDED branch, next to where the URL text field is updated. I also reset it just before loading the timeout page, so that load starts counting from zero and does not trigger itself. Resetting only in SUCCEEDED would not be enough, because the timeout load has to get through RUNNING first. I also rewrite the comments to match. A test should check two things. Many successful navigations must never reach the timeout page. A run of sixteen loads with no success in between must redirect exactly once, with no loop.